Every view holder built on the shared DataViewHolder base receives its row data untyped, so each one has to cast it to the Pair or model it expects. A wrong item type only fails at run time with a ClassCastException, and the casts trigger unchecked warnings. The base should be parameterised on the row type so each holder's bind takes its real type directly.

NoticeObjectViewHolder currently overrides bind(data: Any?, position) only to cast data to Pair<NMember, SelectStatus> and forward it to a separate, non-overriding bind with the real type. Only Pair itself is checked at run time, not its element types, so a mismatched list would fail later and in a confusing place. The other holders (SearchResultViewHolder, StudentViewHolder, SubjectViewHolder, ScoreViewHolder) have the same bridge pattern. Once DataViewHolder takes a type parameter, the typed bind here becomes the override and the forwarding method goes away.

I could keep the Any? overload and add @Suppress("UNCHECKED_CAST") as SearchResultViewHolder does, but that only hides the warning. Making the base generic moves the check to compile time. The adapters that create these holders probably also need their declared types updated, and I still need to check those. The body of bind stays as it is: the memberId "0" select-all row and the checkbox showing isSelect || isSelectAll. A test should bind a select-all row and a normal row and check the label visibility and the checked state.